Several edit view models each build their result holder with their own single-purpose lazy factory, even though those factories all do the same job. Duplicates like this make the holders harder to follow and keep in step. The attached-file edit screen should use the shared result-holder factory that the other product edit screens use.

ProductAttachedFileEditViewModel creates its result holder lazily through AttachedFileResultFactory.INSTANCE. The holder is made on the first getResultHolder call, so every caller sees the same instance. That factory probably just returns a new empty holder, the same as the factories in the customization-field and combination view models. Those view models are moving to ResultFactory2 at the same time, so keeping a private factory here only for attached files adds a class and nothing else.

The fix is to swap the import and pass ResultFactory2.INSTANCE to LazyKt.lazy. The lazy wrapper stays, so the holder is still built on first access and shared, which the existing comment describes. I still need to check that ResultFactory2 produces the same holder type that getResultHolder casts to. If it does not, the first call would fail at run time. After that, AttachedFileResultFactory probably has no users left and can go. A test should check that repeated getResultHolder calls return one instance and that it starts out empty.